When the listening screen comes back from the background, it should refresh the current page instead of only saving reading progress. The listening service should also be sent its "exit" action under the same condition, so the screen and service agree on what happened while it was away.

Right now handleBackgroundState does two things. If AppState's needsSave is set, it asks pageLoader, when present, to saveReadingProgress. If serviceRunning is set, it calls HearService.Companion.startServiceWithDefault with the "exit" action, a null argument and a 4 whose meaning is unclear. Saving progress does not update what is displayed, so the page can look stale after the activity returns. I want to key both steps on needsRefresh. The loader gets refreshPage, keeping the existing null check, and the service gets the plain two-argument startService(this, "exit") instead of the defaulted variant with its opaque extra arguments.

This moves the service call off serviceRunning, which the comment above it still describes as the trigger. I need to confirm whether sending "exit" whenever a refresh is pending can stop a session that should keep playing, and update either the condition or that comment. A test should cover needsRefresh true with and without a pageLoader, and check that "exit" is sent only when needsRefresh is set.